The column getters and setters in AppSettings pick between the portrait and landscape column preferences by comparing `Home.current.layoutMode` to a bare literal `2`. Nothing in the check says that `2` means landscape, so the code is hard to read and easy to get wrong. The check should say what it means in orientation terms. Which preference key is read or written must stay exactly the same.

Right now `getCurrentColumns`, `setCurrentColumns`, `getAlternateColumns` and `setAlternateColumns` each test `Home.current != null && Home.current.layoutMode == 2`. If that holds, the current pair uses `prefs_desktop_arrangement_columns_landscape_value` with a default of 6, and the alternate pair uses `prefs_desktop_grid_columns_value`, whose default is the `grid_desktop_columns_portrait` integer resource. Otherwise the keys swap. If there is no Home instance, the current pair always falls back to the portrait key. The only clue that `2` means landscape is a comment.

I'll compare against Android's `Configuration.ORIENTATION_LANDSCAPE`. Its value is 2, so every branch picks the same key as before. It also ties the check to the framework's own orientation values, which `layoutMode` probably comes from. A local constant or a boolean helper on Home would also work. But a private constant would just rename the magic number, and changing Home would touch another file for no gain. I keep the null guard and the branch order as they are, so the no-Home case still uses the portrait key. I need to confirm that `android.content.res.Configuration` is imported in this file, and add the import if it is missing. The comment about "layoutMode 2" stays accurate, since the constant's value is 2.

A test should pin down all three cases for each of the four methods. With landscape mode, the current pair uses the landscape key and the alternate pair uses the portrait key. With a non-landscape mode, the keys swap. With `Home.current` null, the current pair uses the portrait key and the alternate pair uses the landscape key. The defaults of 6 and the portrait resource must also hold.